The main screen's tab test also checks the app's display-name constant. That has nothing to do with whether the tabs and the pager stay in sync, so a branding change can fail it. The test should check only tab and pager behaviour.

Right now `tabsAndPagerFollowEachOther` builds `MainActivity` and first asserts that `AppConfigInfo.APP_NAME` equals "光环网络助手". Only then does it look at the tab bar (`jp_tab_bar`) and the pager (`view_page`). For example, it expects the child at index 2 to read "手机清理". The name assertion checks a configuration value, not anything the activity renders or wires up. That couples a UI navigation test to whatever the app is currently called.

I could update the expected string instead, but that keeps the same coupling for the next rename. So I will drop the assertion entirely, and drop the `AppConfigInfo` import that becomes unused. The remaining assertions are unchanged and still pin the tab label text and the tab/pager following behaviour.

Separately, I am tightening the camera check tests. One change factors the camera setup into a helper that takes the lens facing. Another asserts that the device is released after destroy, which means `createCaptureRequest` throws `IllegalStateException`. A third checks that a front-only camera finishes the screen.